The home profile model and the other response models tag their fields with an unclear annotation, q6.c_2, to map JSON keys. They should use Gson's standard serialized-name annotation, so the mapping is readable and keys like teaching_schedule and is_update_image still fill the right fields.

Right now HomeProfileData imports q6.c_2 and puts it on each field with the JSON key as its value: "user", "classes", "lessons", "messages", "teaching_schedule" and "is_update_image". What that annotation is, or whether the JSON library honours it, is unclear from the name. Several Java names differ from their keys: teachingSchedules comes from teaching_schedule and isUpdateImage from is_update_image. If the annotation is not honoured, those fields probably stay null or false after parsing. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because the getters and callers rely on the current names.

The same swap has to happen in the sibling models, including HomeUser, TeachingScheduleDay, Quantity, NewHomeProfileData (which uses the fully qualified name) and the response classes. The comment in TeachingScheduleDay still mentions c_2 names and needs a look. A test should parse a sample home profile JSON and check that teachingSchedules is filled and that isUpdateImage reads true when is_update_image is true.